The item adapters in the file-scan screens (the software list, and the image list alongside it) are cluttered with throwaway locals. There are alias variables that only copy a parameter, temporaries used once, and views stored just to be cast on the next line. This makes the binding and click code harder to read and review than it needs to be. I want these adapters tidied so each step reads directly, with no change at all to what users see or how selection, check icons and click callbacks behave.

In `SoftwareItemAdapter`, `updateCheckIcon` picks one of two checkbox mipmaps into an int `i` and then passes it on. `onItemClick` flips `appItem.selected`, stores `findView(R.id.iv_yes)` in a `View` and casts it to `ImageView` for `updateCheckIcon`, then notifies `listener` with the binding adapter position. `convert` copies `appItem` into a redundant `item`, then stores `itemView` in a local `view`. Because that local exists, the click lambda's parameter has to be called `view2`: a Java lambda parameter cannot reuse the name of a local in scope. None of these temporaries does any work.

My plan is to inline them. The ternary goes straight into `setImageResource`. The `findView` result goes straight into `updateCheckIcon`, and I drop the explicit cast. `findView` is probably generic in its return type, so the target type should carry it, but I'll let the compiler confirm that. I'll use `appItem` directly and set the listener on `baseViewHolder.itemView`. With the local gone, the lambda parameter can simply be `view`. I'm keeping the `ImageView` local in `convert` and the `constantDouble()` calls where they are, so call order doesn't move. I'm also not moving the listener out of `convert`. The existing comment explains why it is set on every bind: a recycled row must toggle the item it currently shows, and that comment stays. `ImageFileAdapter` has the same kinds of temporaries, including its `TextView` cast of the root view for the empty-state row, so I'll tidy it the same way for consistency.

Evaluation order is unchanged: the icon view is looked up before `selected` is read, as before. A test should pin down three things. Tapping a row flips `selected` and swaps the checkbox image. The item listener receives the item and its bound position. After a row is recycled, a tap toggles the newly bound item, not the old one.